Two problems in how an IDL composition handles its realized measurement attribute. If the composition has no role name, finding the implied realization crashes. If a composition has an explicit realizes tag and is then pointed at an attribute whose role name matches its own, the old tag is kept. The new realization should stick, and a missing role name should not crash.

When getRealizes finds no explicit tag, it walks the realized measurement's attributes and returns the first one whose rolename equals getRolename(). It calls equals on getRolename() directly, so a composition without a role name throws a NullPointerException instead of just finding nothing. I add a null check on getRolename() before the comparison. I leave the comparison in that order rather than flipping it to measAttr.getRolename().equals(...), because an attribute with no rolename would then throw instead.

The setter only writes the "realizes" tagged value when the new attribute's rolename differs from the composition's. The idea is that a same-name realization is implied. That breaks once an explicit tag already exists. Setting a same-name attribute does nothing, and the stale tag keeps winning in getRealizes. So I also write the tag whenever getElementTaggedValue("realizes") is non-null. Removing the tag instead might be tidier, but I'm not sure the tagged-value API supports deletion, so I overwrite it. Tests should check that a composition with a null role name returns no implied realization without throwing. They should also check that replacing an explicit realization with a same-name attribute makes getRealizes return the new attribute.